On the filter-editing screen of the slideshow editor, the filter list does not sit fully in view between the screen's title bar and the clip panel. The bar at the top also does not behave as that screen's own bar. It should carry the screen's filter title and its Save action, and the title should be white on the dark screen. Filters have to be visible and usable, and the screen has to be saved from its own bar. The existing sticker test should also run at a fixed phone-sized screen, so that its geometry is stable.

The test class opens the editor with three photos and walks through the edit screens. For the filter screen, I want a test that clicks btn_filter, builds EditFilterActivity from the intent the editor starts, and idles the main looper for 400 ms. It then checks that transition_recycer is fully visible: getGlobalVisibleRect returns true, and the visible height equals the view's height. Currently CustomToolbarLayout adds its Toolbar with WRAP_CONTENT height. Screens that size their content from the toolbar's layout height therefore probably get a wrong value, and the list ends up clipped. The toolbar's setup also never makes the toolbar the support action bar, so the screen's menu, including agree_save, probably has nowhere to go. On top of that, the title colour always comes from ThemeManager, even on the dark screen that uses the white back icon.

The fix lives in CustomToolbarLayout. The toolbar gets a fixed height taken from actionBarSize, falling back to WRAP_CONTENT when that attribute does not resolve. When the activity is an AppCompatActivity with no support action bar, setup installs the toolbar as that bar and sets its title. The title turns white only when the navigation icon is vector_back_white. I prefer this to changing each screen's layout, because every screen that uses the layout gets the behaviour. Activities that already have a window action bar are left alone.

The test finds the title by scanning the Toolbar's children for a TextView and asserts that its text colour is Color.WHITE. It also checks the title against afilter_title and that the menu contains agree_save. Separately, the sticker test runs under NATIVE graphics and moves and scales the sticker. The toolbar height now depends on density, so I pin that test to w360dp-h640dp-xhdpi to keep its pixel geometry predictable.